The audio player activities each implement the playlist adapter's click and context-menu callbacks under different method names: onTrackSelected, onTrackClick, onItemSelected, onTrackContextMenu, buildTrackContextMenu, populateContextMenu and others. Bring them all onto one shared naming so that every activity overrides the same two callbacks. This keeps the activities consistent with each other and with the adapter's listener interfaces, and makes them easier to maintain together.

In this activity, onTrackSelected ignores negative positions and otherwise handles the tapped row. onTrackContextMenu builds the ringtone, notification, alarm and share items, with the track index as each item's id and the action as its group id. onContextItemSelected then reads both back. Across the other activities the same two hooks go by many names, and the listener interfaces are being unified to PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener. So these overrides have to become onItemClick and onCreateItemContextMenu, or the @Override annotations stop compiling against the updated interfaces.

I only rename here and keep the bodies as they are. The negative-position guard, the isValidIndex check, the group ids 1 to 4 and the handling of id -1 all stay the same. The comments in onContextItemSelected name the context-menu method, so they need the new name too. The implements clause of this class probably needs a look as well, in case it still names an old listener interface. A compile of all the activities is the real check. A small test could confirm that a click and a long-press from the adapter reach the renamed methods with the right position.